When a screen opens with auto-play, or opens without it, playback of its playlist does not start if the audio service is stopped. It only starts while the service is preparing, or while it is paused on another playlist. A freshly opened screen should start playing when nothing is loaded. Reopening the screen while its own playlist is already playing should still not restart it. Also, the seek bar's once-a-second progress display should not speed up when its refresh is triggered more than once.

In the audio-service connection handling, the activity calls playItem(autoPlayTrack), or playItem(0) on the fallback path, only when audioService.isPreparing() is true, or when the service is paused and its playlist is not the same as currentPlaylist. A stopped service with no track is in neither state, so nothing plays. The real need is "no track prepared yet". That covers both stopped and preparing, so I'm switching both branches to !audioService.isPrepared(). The paused-on-another-playlist clause stays. Both conditions must change together so the auto-play and fallback paths behave the same. I should confirm isPrepared() returns false while preparing; otherwise the preparing case would no longer trigger.

Separately, when the seek bar is refreshed while playing, the code posts progressUpdater with a 1000L delay. progressUpdater reposts itself, so a second refresh adds a second loop and ticks double up. Removing any pending progressUpdater callback before posting keeps exactly one loop.

Tests should cover these cases:
- opening a screen with the service stopped starts its playlist;
- reopening while that playlist plays doesn't restart it;
- a screen opened while another playlist is paused takes over playback;
- the elapsed time advances by one second per second after repeated refreshes.